The theme resource field names used by the settings panel, and by the other themed screens, say nothing about the resource they hold. The panel background is read from `primaryIconRes`, the header from `secondaryIconRes`, the back button background from `progressRes`, and the back button image from `listIconRes`. Anyone reading or changing a screen cannot tell which drawable a view gets. It is easy to reuse a field for the wrong purpose. The screens should read theme resources through names that describe the actual drawable, and each screen should look the same as it does today.

Right now `SettingsPanel` gets its drawables from `ThemeResources` through fields whose names don't match what they hold. The panel layout background comes from `primaryIconRes` and the header from `secondaryIconRes`. The back button uses `progressRes` as its background and `listIconRes` as its image. The bottom panel, the page-mode `RadioGroup` and the delay `RadioGroup` all use `bottomBarBgRes`. Judging by where they are used, these are the repeating app background, the title bar background, a button style, the title back arrow and a button/selector background. The names give none of that away. `LoadingView`, `AppSetActivity`, `DLManagerActivity` and `FileBrowserActivity` use the same kind of names, often for the same drawables.

My plan is to rename the fields in `ThemeResources` after the resources they point to. In the settings panel the new names are `bgAppBgRepeatRes`, `appTitleBgRes`, `btnStyle1Res`, `appTitleBackRes` and `bgBtnStyleCnSpSelectorRes`. I'll then update every caller in the same change. Adding new names alongside the old ones would leave two ways to reach the same drawable, so I'm renaming outright. The header, back-button and background assignments in `LoadingView` repeat those in the settings panel, so they must switch to the same new names or they won't compile. `titleColor` keeps its name for now.

The risk is a rename that quietly points at a different drawable. I'll check that each new name is bound to the same resource ID the old name held, and that every old name has no callers left. There are probably more callers in files I haven't opened yet. A test should check that the settings panel, the loading view and the settings activity still inflate and get the same background and image resource IDs as before, for each theme.